In the video ad player, the method that decides whether tapping the close button or pressing back should first ask for confirmation is named canClose(). It actually returns true when closing should be held back and the quit dialog shown. The name reads as the opposite of its behaviour, so call sites like "if (!canClose())" look inverted and invite mistakes. The quartile-tracking code also uses a vague local name, "steady", for the second at which each quartile event fires. Rename both so the code reads as it behaves, with no change in behaviour.

Right now canClose() is commented as returning true when closing should ask for confirmation: the ad is not immediately closable and the countdown is still running. In onClick for the close button, a true result shows the quit dialog and a false result calls dismissAd(). In the back-key handling, a false result reports onAdDismissed() and returns false so the host handles back normally. The logic is consistent, but the name says the reverse. Someone reading "if (canClose()) showQuitDialog()" would reasonably think it is a bug and "fix" it by flipping the condition. I considered inverting the method so it really means "can close" and flipping both call sites, but that touches the logic and its documented contract for no gain. Renaming to shouldInterceptClose() keeps the body and the comment exactly as they are and makes both call sites read correctly.

In the progress callback, "steady" holds totalSeconds / 4, / 2 and * 3 / 4 in turn. It is compared to elapsedSeconds and passed to onVideoEvent with codes 34, 35 and 36. I'm renaming it to quartileSecond and rewording the nearby comment about videos under four seconds, where the first value is 0, so it uses the new name. The integer division, the exact-match comparisons and the event codes stay as they are.

Both call sites in this class need the new name. The method is private, so nothing outside should break, though I'll still search the project for any other reference to canClose. Since this is a pure rename, a test should confirm unchanged behaviour. Tapping close while the countdown runs on a non-closable ad shows the dialog, and otherwise dismisses. Back in the same states matches. A 30000 ms duration still fires quartile events at seconds 7, 15 and 22.